Pages have scan buttons that start the QR scanner, but once a code is scanned nothing happens: the scanned link is dropped and the user stays on the same page. Scanning a link should open it in the app's web page screen, whichever page the scan was started from. As things stand, the scan buttons look broken.

BaseActivity is the shared base for the pages. It holds the HTTP client, sets things up, and has helpers like the background-alpha setter. It does not override onActivityResult, so whatever the capture screen returns to the launching activity is ignored. The cleanest fix is to handle the result once, in the base class. Putting a handler in every page that has a scan button would duplicate it. So I give the base class a public request code constant, REQUEST_CODE_SCAN = 0, for the scan buttons to start the scan with. Then I override onActivityResult, call super first, and act only when the request code matches, the result is RESULT_OK and the data is non-null. In that case I start WebViewActivty with the scanned string from the "result" extra as "data" and an empty "title".

Two edge cases matter. A cancelled scan, or one with no intent, must do nothing. The result key must be "result", which is probably what the capture activity returns, so I still need to check that. Each scan button must also pass this constant to startActivityForResult, which is a separate step. A subclass that overrides onActivityResult without calling super would lose this handling. A test should feed a scan result back to a page and check that the next started activity is WebViewActivty carrying the scanned link as "data". It should also check that a cancelled scan opens nothing.